The profile form tests set up their preference question twice, in two different ways. Each test repeats the same steps: add field 309 to the event's candidate profile, log in as Tom and open his profile for editing. The copies have already drifted. One defines a single-option "Preferred office" question and leaves out keys that the other sets, so the two tests no longer exercise the same question. I want one shared way to reach Tom's edit form with a realistic two-option preference question, so the tests stay consistent and are easier to extend.

Today `profileFormChecks` adds three candidate fields in one batch. They are 307, an e-mail field mapped to `email_address`; 308, a URL field; and 309, a "Preferred office" preference select with `preference_select_number` 2 and a single answer, Boston (id 3091). The test also adds metadata entries 1120 to 1122, flags user answer 5001 with `offline_exists`, and then walks to the edit form. That walk goes to tab 4 of the summit as tom.becker, clicks `candidate_profile`, clicks the `action_edit` menu item on the `AttendeeDetailsActivity`, and stores the resulting `EditProfileActivity` in `edit`. `preferencePickedAtOneRankIsNotOfferedAtAnotherAfterARotation` repeats the same navigation word for word. It defines field 309 a second time, this time as "Tracks" with Cloud and Mobile options, an explicit `preference_select_number_required` of 0, and `archived: false` on each answer.

The real problem is that the same field id carries two definitions. The Boston version omits `preference_select_number_required` and `archived`. Those probably get defaulted somewhere, but I would rather not depend on that. With only one option and two ranks, it also cannot show much about how ranks interact. I'll treat the Tracks definition as the canonical one, since it is the fuller fixture and the rotation test depends on having two choices.

I'll extract a private `openForm()` helper. It adds the Tracks field and its 1122 metadata entry, then performs the navigation and assigns `edit`. I considered a `@Before` method instead, but it doesn't fit. `profileFormChecks` has to add fields 307 and 308 and set the offline flag on answer 5001 before the summit login, because that is probably when the fixture data is read. A `@Before` that also navigated would run too early. Splitting data setup from navigation would leave the same two steps to coordinate by hand. An explicit call after each test's own fixture tweaks keeps the ordering obvious, and it lets any test that doesn't want the preference question skip it.

Ordering is preserved. `profileFormChecks` adds 307 and 308, then the helper appends 309. That gives the same sequence in the fields array and in the metadata (1120, 1121, 1122) as the single batch did before. The offline flag is still set before login. Answer id 3091 also survives, now labelled Cloud rather than Boston. So anything further down that refers to the id should keep working, but any check on the visible label will not.

That means the text click in the discard scenario must pick "Cloud" instead of "Boston". I also need to search the rest of `profileFormChecks` for any remaining mention of Boston or "Preferred office" and update it. A saved or serialized answer might also show the label, so those expectations need checking too. The serialization check on the intent's `user` extra should be unaffected, because it happens before any preference is chosen.

As for what the tests should pin down, the existing assertions still carry the meaning. Picking a preference with nothing typed must make back-press ask "Discard your changes?" instead of finishing. After a rotation, an option picked at one rank must not be offered at the other. The rotation test should behave exactly as before, now through the shared helper. `profileFormChecks` gains a second option in its fixture, and it should still pass on the same expectations once the label is changed.